A long-press on a Quick Settings tile that should open an activity, such as the internet tile opening Wi-Fi settings, starts nothing. The handler resolves the intent but never launches it. Tiles should open the resolved activity for the acting user, after the keyguard is dismissed.

Right now QSTileIntentUserInputHandlerImpl resolves the intent through the package manager for the given userHandle. It pins the class name and returns the resolved Intent, and nothing ever launches it. The plugin ActivityStarter only exposes dismissKeyguardThenExecute, so the handler has no way to start an activity as a specific user. I'm adding startActivity(intent, userHandle) to ActivityStarter and ActivityStarterInternal. ActivityStarterImpl forwards it to the internal delegate. Both internal implementations, this one and its sibling, reuse dismissKeyguardThenExecute with afterKeyguardGone set to true. Inside, they call context.startActivityAsUser on a copy of the intent with FLAG_ACTIVITY_NEW_TASK, and the action returns false. The copy leaves the caller's intent untouched. NEW_TASK is needed because the call comes from a non-activity context. Routing through the keyguard path keeps both the scene-container and legacy variants behaving the same. Then the handler calls activityStarter.startActivity(resolved, userHandle) and still returns resolved.

Tiles handle input off the main thread, so the test runs the interactor on a worker thread while it idles the main looper. A test should pin down that an internet tile long-click starts ACTION_WIFI_SETTINGS with the resolved component class. Any fake ActivityStarter probably needs the new method too.